The video list screen has several problems. On the "过期课程" (expired courses) list, loading more pages keeps returning the first page, so the list never grows correctly. When a load-more request fails, the page counter stays advanced, and the next attempt skips a page. Pull-to-refresh empties the backing list but leaves the adapter showing stale rows until data arrives. Leaving the screen while a request or the delayed handler task is pending can still run callbacks against a dead activity. The screen should paginate, refresh and shut down cleanly.

Right now `getData` builds the observable per title. For "最近学习" it passes `page` and `limit`, but for "过期课程" it hard-codes `getExpiredCourseMsg(1, 10)`, so every load-more fetches page one again. `onLoadMore` bumps `page` before sending the request. The `onError` path only finishes the refresh/load-more animations and shows a toast, so a failed load-more leaves `page` one ahead. `onRefresh` calls `list.clear()` without telling `mVideoBaseAdapter`, so the list view is out of sync with its data while the request is in flight. The `Observer`'s `onSubscribe` ignores the `Disposable`, and nothing removes `mRunnable` from `mHandler`, so work can outlive the activity.

The fixes stay small and local. I pass `page` for the expired-course call and keep the existing page size of 10 rather than switching to `limit`, since I'm not sure the endpoints share a size. In `onError`, I roll `page` back by one only when `what == LOAD_MORE`. Refresh already resets to 1, so rolling back there would be wrong. I prefer rolling back over incrementing only after a successful response because the increment-first ordering is documented in `onLoadMore`, and the success handling probably relies on the current `page` value. After clearing in `onRefresh`, I call `notifyDataSetChanged()`.

For cleanup I collect subscriptions in a `CompositeDisposable` field, add each one in `onSubscribe`, and in a new `onDestroy` I remove callbacks and dispose before calling super. A composite is simpler than keeping a single `Disposable` field, because refresh and load-more can overlap. `mHandler` and `mRunnable` are presumably set up in `onCreate`; I still need to confirm that so `removeCallbacks` never sees a null handler.

Tests should check that consecutive load-mores on the expired list request pages 2, 3 and so on. A failed load-more followed by a retry should request the same page. Refresh should empty the adapter immediately, and destroying the activity should dispose pending requests.